On the "my ads" screen, a user cannot reach an ad's property compliance, where they declare the property's postal code and their national code. Each ad should offer an action that opens this for that ad, so real-estate owners can submit the declaration for review.

Holder6 is the nav-graph content for GuideKind. It checks the composable arguments, then calls MyAdsScreen.show with onBack, onOpenAd, first, second and third. Its own comment mentions a fourth action, and the class probably already holds a `fourth` callback, but that callback never reaches the screen. The screen's signature has no slot for it either, so nothing in the list can open an ad's compliance.

I'll add an onCompliance Callback3 parameter to MyAdsScreen.show after onPromote and pass it through to row. There it becomes a text button in each ad's actions that calls it with ad.itemId. Holder6 then passes this.fourth in that position. I show the button on every ad rather than deciding by category in the row, because the compliance screen itself tells the user when an ad needs none. That keeps the list simple.

Any other caller of MyAdsScreen.show has to pass the new argument. Where Holder6 is built still needs a look, to confirm `fourth` navigates to the compliance route.

A test should open GuideKind and tap the compliance action in actions-a3. It should check that the screen names the ad. It should also check that a saved declaration reaches the server as pending, that missing fields are listed before anything is sent, and that a national code not belonging to the user is refused.